The analytics tracker test relies on fixed sleeps. After a decryption failure it waits a flat 300 ms and then asserts that no crypto_error event was logged. That check proves little, because a slow event that arrives after the sleep still lets the test pass. The later wait for the event after the app comes to the foreground is a hand-written polling loop. The test should confirm that nothing was logged before the foreground, using a reliable ordering signal rather than elapsed time. Its waiting should also be easy to read and reuse, so the test is neither flaky nor falsely green.

Right now the test registers an AppMeasurementSdk listener that collects the bundles of crypto_error events. It then decrypts a TagFullData whose label the key-less cipher cannot handle and asserts that decryptFields returns null. After that it sleeps 300 ms and asserts the list is empty. Next it calls AnalyticsTracker.getInstance().onAppForeground() and polls every 50 ms for up to 15000 ms until an event shows up. Finally it checks entity_type "Tag", entity_id 7 and crypto_action "Decryption". The weak point is the first assertion. Analytics events are delivered asynchronously, so an empty list after 300 ms does not show that the failure held the event back. It may only mean the event has not arrived yet.

What I need is a barrier, not a timer. If I log a marker event, later_event, through FirebaseAnalytics right after the failure, it should reach the listener after anything the failure logged. That assumes the pipeline keeps order, and I am relying on that property, so I'll state it in a comment. Once the marker is seen, an empty crypto_error list actually means something. For this to work the listener must record every event name, not only crypto_error. I'll keep a second CopyOnWriteArrayList of names, because the callback runs on another thread.

Both waits then follow the same pattern: poll a condition every 50 ms until it holds or 15000 ms pass. I'll put that in a small private await helper that takes a BooleanSupplier. The foreground wait keeps its current behaviour through the same helper. The helper returns silently on timeout and leaves the failure to the assertion that follows, as the old loop did. That is fine for the second wait. For the marker, a timeout would let the empty check run without the barrier having been observed, so I'll consider whether the helper should fail on timeout.

The test still checks the exact fields of the single event and that only one crypto_error arrives. Nothing outside this test needs to change for it. The marker event is harmless: it is not crypto_error, so it never goes into the logged list.